Comment drafts for activities and journals get their timestamps from the clock in a way tests cannot control, so the rule that deletes the oldest draft cannot be checked reliably. Drafts should take their save time from the shared, replaceable clock the rest of the app uses.

Right now `saveActivityCommentDraft` and `saveJournalCommentDraft` build `DbActivityCommentDraft` and `DbJournalCommentDraft` with `Clock.currentTime()`, a static-style call. The comment there says this stored time is what the oldest-draft deletion in `saveDraftWithLimit` sorts on. `Clock` is probably moving to a single held instance that tests can swap. These two call sites would then break or skip that instance, so I point both at `Clock.instance.currentTime()`. I keep the clock read where it is, when the draft is built, rather than passing a timestamp in from callers. That leaves the public signatures and the eviction logic as they are.

Other direct `Clock.currentTime()` callers in the project probably need the same change, and that still needs a look. A test should install a controlled clock, save drafts at distinct times, and check two things: that each row stores the clock's value, and that going over the limit evicts the draft with the earliest stored time. It is also worth covering two drafts saved at the same instant, because the tie order then depends on `saveDraftWithLimit`.